In the splash screen's ads callback, the delayed interstitial load goes through unclear short-named types. Those are x5.d_2, x5.d_2.a_2 and f6.a_2.a. A reader cannot tell what is being built or called. The load should read in terms of the familiar Google Mobile Ads request and interstitial API, with behaviour unchanged.

Inside the 3000 ms delayed block, AdsCallback builds a request from an untouched builder, x5.d_2.a_2 wrapped in x5.d_2. It then calls f6.a_2.a with the activity, SlideShowApps.appOpenAdUnitId, that request and an InterstitialCallback. The same short names appear in the settings and video activities, and there they are being replaced by AdRequest, AdRequest.Builder and InterstitialAd.load. I'll use those same names here so this file agrees with the rest of the project.

I'm only renaming, so the call keeps its shape and arguments: the same unit id, the same callback, the same delay. The "npa" extras bundle is still built and still not attached to the request; that stays as it is. I need to add imports for AdRequest and InterstitialAd. I should also check that InterstitialCallback's base type still matches what InterstitialAd.load expects. A compile check matters most here, plus a quick run to confirm the splash still loads the ad after the delay.